The signature info provider no longer fits the surrounding code. The lookup for applicant annotation 6 now returns a typed annotation object instead of a plain map, and the helpers that turn objects and lists into maps have changed. Signature info should still combine the portfolio's settings with the applicant annotation values, and a user's signature images should still come back keyed by id.

Right now the provider reads annotation 6 from confProvider.getAnnotation as a Map<String, Object> and flattens it with BaseDao.toSettingsMap(applicantInfo, false, false). It builds the signature image map with BaseDao.toMap(allSigImgs, SigImgService::toMap). The annotation lookup now returns a SigAnnotation, so toSettingsMap, which takes a map, no longer fits. I'll store the value as a SigAnnotation and convert it with the object-to-map form BaseDao.toMap(applicantInfo, false, false), keeping the same two false flags. I still need to check that both flags mean the same thing in toMap as they did in toSettingsMap, so the keys in valueInfo don't change. The rest of the method stays as it is, including the result keyed by the portfolio ID and the comment about portfolio 24 overwriting an entry.

For the images, I'll call BaseDao.toMapById. The name makes clear that the result is keyed by each record's id, and it keeps this list helper apart from the object conversion that now takes the toMap name. Any other callers of the old list toMap need the same rename.

A test should pin two things. The applicant annotation values must still show up in the result next to the portfolio entry. A user who has one signature image must get a map with one entry, keyed by that image's id.